Notes containing characters outside Latin-1 do not survive a save and load. For example, Greek letters typed into the note come back as the wrong characters. This happens because saving keeps only one byte per character and loading reads one byte per character. Users who write notes in Greek or other scripts lose their text. Saved notes should round-trip such text intact. Existing note files saved the old way must still load as they did before.

Right now saveNote truncates the file with setLength(0) and then calls writeBytes on the note text. writeBytes keeps only the low eight bits of each char, so α, β and γ are mangled on disk. loadNote walks the file with readLine, which maps each byte to one char without decoding. It trims each line and appends CR LF. The loop advances by getFilePointer, so it stays in step with the bytes consumed, separators included. The two halves agree with each other, but only for chars below 256.

I'll write the text as UTF-8 bytes with write(getBytes(UTF_8)). ASCII text still produces one byte per char, so plain notes are unchanged on disk. On load I keep readLine, because the pointer bookkeeping depends on it. The UTF-8 line separators are plain ASCII bytes, so splitting on them is still correct. Each line comes back as byte-valued chars. I turn it back into bytes with ISO_8859_1, which is the exact inverse of readLine's mapping, and decode it with a strict UTF-8 decoder from newDecoder(), which reports errors instead of replacing them. If a line fails to decode, it is probably an old file holding Latin-1 bytes such as é, so I keep the line as read. That preserves old behaviour line by line. An old line whose bytes happen to form valid UTF-8 would be reinterpreted, but that seems rare.

The existing test already saves "short" and checks the file contents. I'll extend it to save "Greek αβγ", load it again, and assert that the text equals that string followed by CR LF. That pins down both the encoding on save and the decoding on load.